The booster manager no longer builds against the current platform and engine API. Its JSON walk, dictionary lookup, storage reads and writes, name-to-id lookups and analytics call all use method names that have since changed. Beyond the build, two things are missing. A bar booster that finishes its unlock animation does not have its unlocked state kept across sessions. Level setup also has no single entry point that readies the booster ids and boosters in the right order and clears any burn protection left over from an earlier level. Behaviour should otherwise stay as it is.

Today the saved-count loader clears `savedCounts` and then walks `savedCountJson` through members named `k`, `w(i).f` and `F(key)`. What those names mean is unclear. The current JSON type gives `size`, `get(i).name` and `getInt(key)`, so I move to those and keep the loop the same: clear first, then put every key. `getSavedCount` reads the dictionary with a -999 fallback, and I keep that fallback through `getOrDefault`, because -999 is how callers tell a name with no saved count. `addStoredCount` still works only for noBurn, instantCook, doubleWaitTime and doubleCoins. It reads `"booster_<name>_count"` with a default of "0", adds the amount and writes the result back. Only the storage calls change, to `Storage.get` and `Storage.save`, which match the names `Booster` now uses for the same keys. `initIds` switches to `PlatformService.stringToId`, as the drop-down's animation ids do. The quickshop analytics event goes through `AnalyticsManager.logEvent` with the same name, params and flag.

Unlocks need a hook the bar can call when a booster's unlock animation ends. I write `"true"` under `"booster_<name>_unlocked"`, with the name coming from `getBoosterName`. That follows the existing per-booster key pattern, so anything reading unlock state can build the key the same way it builds the count key. Where that flag is read on startup still needs a look.

For level setup I prefer one `init` that calls `initIds` and then `initBoosters`. Leaving callers to call both themselves is worse, because `initIds` assigns the ids and creates a fresh `savedCounts`, and the boosters read those. Calling them in the wrong order would give boosters stale ids. The same entry point resets `CustomContainer.burnProtectionActive` to false. Without that reset, noBurn protection from the previous level could probably carry into the next one. The callers that set up a level should move to this entry point, and I need to check them.

A test should load a JSON with some names and then check several things. Loaded names return their values, and a name left out returns -999 even if an earlier load had it. `addStoredCount` adds to the stored count for the four known names and leaves other names alone. The unlock hook writes "true" under the expected key. After `init`, burn protection is off and the ids match `stringToId` of each name.